Our adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) layout.findViewById(...)`. With the current support library and compile SDK, these casts are redundant. They clutter the view-lookup code and trigger lint warnings. The goal is clean lookups with the same behaviour everywhere, including OrderArrayAdapter.

In `OrderItemHolder.from`, each child lookup (`rl_content`, `tv_name_order`, `tv_total`, `tv_create_date`) casts the result to `RelativeLayout` or `TextView` before assigning it. The compile SDK probably declares `findViewById` as generic, `<T extends View> T`, so the target type is inferred from the assignment and the casts are redundant. Removing them does not change runtime behaviour. The compiler inserts an equivalent checked cast, so a wrong id or type still fails with a ClassCastException at the same point. A missing id still yields null, just as before. I'm not changing the holder's constructor call or the lookup order.

The same pattern appears across the other adapters, DetailProductActivity, Main2Activity and the Robolectric test, so I'll clean them all together for consistency. Any remaining `findViewById` call sites elsewhere still need a look. No new test is needed. The existing Robolectric test exercising DetailProductActivity should keep passing and confirms the lookups still resolve to the right types.